Network requests in the announcement screens and elsewhere are identified by bare integers such as 262151 and 262152 passed to Message.obtain. Nobody can tell which request a number means, and the senders and the RequestApi switch can silently drift apart. Every request type should be referred to by a readable, shared name. Each request must keep its current meaning and numeric value.

AnnInfoFragment builds a Message for HttpUtil2 with a raw "what" code: 262151 when it marks the announcement as read for the user, and 262152 when it fetches the list of users who read it. RequestApi dispatches on those same literals in its switch. The only thing tying a sender to its handler is the number itself, which is fragile and hard to read. I will use the named constants in com.easemob.alading.rx.EventType instead. That class needs a look to confirm it already carries REQUEST_TYPE_ROOM_ANN_ADD_READ_USER and REQUEST_TYPE_ROOM_ANN_READ_USER with exactly these values. It also needs the other entries used across the project, such as ROOM_ANN_LIST and ROOM_ANN_DELET.

The constants have to be compile-time int constants, meaning static final with literal initializers. Otherwise the switch case labels in RequestApi will not compile. Replacing the literals must not change any value, or requests would be routed to the wrong service call. The same substitution is made in the announcement list fragment, RoomInfoActivity, AnalysisStudentsHTTP and RequestApi, so senders and dispatcher share one source. A useful check is a unit test that asserts each constant equals its former literal, for example that the add-read-user constant is 262151, so a later edit cannot shift a value unnoticed.